Many classes, including QuizOverviewFragment, carry a hand-written @StabilityInferred annotation from Compose's internal runtime package. These are View, data-binding and Room classes that are not Compose code. The source should stop depending on that internal API, with no change in behaviour.

QuizOverviewFragment is a plain BaseFragment that implements tab, listener and LogoProgress callbacks. Yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0. The same pattern appears on objects, view models, data classes and Room DAO implementations, with parameters set to either 0 or 1. That annotation is meant to be emitted by the Compose compiler. Writing it into source ties ordinary classes to an internal package that can change without notice. It also claims stability metadata that nothing here relies on, since none of these classes are used as Compose parameters as far as I can tell.

The fix is to delete the annotation and its import everywhere, not to move it to a public Compose annotation such as @Stable. That would keep the coupling and assert guarantees I haven't checked. The parameters value doesn't matter once the annotation is gone. Other files with the same pattern need the same cleanup. Afterwards I should probably look at whether the Compose runtime dependency is still needed. The check is a clean build, plus a search that confirms no source still references the internal package. Runtime behaviour should not change.